The short-video category fragment no longer compiles against the current shared utility and list libraries. Their helpers and list components now go by different, more descriptive names, and several adapter calls here still use short names whose meaning is unclear. The fragment should build again and behave exactly as it does now: same header, same grid spacing, same load-more and refresh flow, same click routing to the short or regular video detail screen. Keeping it in step with its sibling video fragments matters, so the whole home video area builds and reads consistently.

Right now VideoShort1Fragment uses ActivityHelper and ResourceHelper from com.app.commonutil. It implements LoadMoreRecycler.LoadMoreListener and drives its list through loadHelper with setLoadMoreEnable, setListener, autoRefresh, onLoadError and finishRequest. Its adapters are handled through short, unclear calls. B0(0) tests whether the header slot is already taken, v(header) adds the header, and f0() feeds the header count into SpaceItemDecoration. y1 installs item click handlers, V(i) fetches the clicked item, and u1 replaces the data in the header's recommendation adapter. Header thumbnail clicks go through RxClickBinder.onClick.

The libraries now expose these under other names: ActivityUtils and ResourceUtils, with getDimensionPixelSize replacing getDimenPx. The list side has OnLoadMoreListener, setLoadMoreEnabled, setLoadMoreListener, refresh, onLoadFailed and finishLoading. The adapter has hasFixedView, addHeaderView, getHeaderCount, setOnItemClickListener, getItem and setNewData, and the click binder has bind. So the fix here is to move every call site to the new names. Each old call maps one to one onto a new call, so nothing about the fragment's structure has to change.

I'm renaming at the call sites instead of adding forwarding wrappers that keep the old names alive. Wrappers would keep the unclear adapter names in circulation and leave this fragment out of step with Video1Fragment, Video2Fragment and VideoShort2Fragment, which are getting the same treatment. It's also worth a look that the interface this fragment implements has the same method shape under its new name. A rename that also changed the callback signature would need a body change, not just a new implements clause.

The ordering has to stay exactly as it is. In init, the body decoration reads the header count right after build() and before initHeadView runs, so whatever count it sees today, getHeaderCount() should see the same thing at that point. initHeadView still checks slot 0 first and returns early if a header is there. The header is still added before its child views are looked up. The body click handler still acts only when getItemType() == 2 and ignores every other row type. Inside it, and in the header handlers, isShortVideo() still picks ShortVideoDetActivity or VideoDetActivity, with the id passed in a Bundle. In the classify callback, setNewData is followed by the same notifyDataSetChanged. The first entry is still removed from the list afterwards so it doesn't repeat in the list below.

Beyond this file, the sibling fragments need the same renames, and their other differences stay as they are. Video1Fragment forces the ad image height. VideoShort2Fragment moves from OnLoadListener and ActivityStarter and has its own footer-before-header ordering. Any other caller of the old names in the project probably needs the same pass too. I still need to confirm that the new library members exist with matching parameter lists. That matters most for the SpaceItemDecoration constructor, which keeps its argument order, and for setOnItemClickListener's lambda shape.

A test should first pin down that the fragment compiles against the current libraries. Then it should check the behaviour. The header is added once even if initHeadView runs again. Tapping a type-2 row opens the short or regular detail screen depending on isShortVideo, and other row types do nothing. An API error goes through onLoadFailed and returns true. requestFinished ends loading through finishLoading. The first classify entry fills the header recommendation list and is no longer in the data handed on below it.